The H5 web page screen has several problems. When the page's file chooser finishes, or when the storage permission is missing, the web page never learns the result, so later upload attempts stop working. The share actions that the page triggers through the JavaScript bridge can crash or fail, because they touch UI from a non-UI thread. And when the screen was opened from a push notification, pressing back with no web history left does not close it. Uploads should complete or cancel cleanly, shares should open reliably, and back should always close the screen.

In onActivityResult the activity only passes results on to the QQ share popup and the image share popup. It never hands the picked file back to the WebView, even though the chooser is launched with FILECHOOSER_REQUESTCODE and the pending callbacks are kept in fileCallbacks (the array-style callback) and fileCallback (the single-Uri one). WebView allows only one pending chooser at a time. A callback that is never resolved therefore blocks every later file input on the page. The same happens on the path where WRITE_EXTERNAL_STORAGE is not granted: we show the permission dialog and leave the callback hanging.

My fix is to resolve both callbacks when the request code matches. For fileCallbacks I use WebChromeClient.FileChooserParams.parseResult, so I don't parse the intent by hand. For fileCallback I return data.getData() only when resultCode is RESULT_OK and data isn't null, otherwise null. After use I set each one to null, so a later result can't fire a stale callback. On the denied-permission branch I send null to whichever callback exists before showing the dialog, which the page sees as a cancel. A cancelled chooser, where data is null, must also deliver null rather than skip the call.

The JavascriptInterface methods appShareH5 (the one that parses WebAppShareBean) and appShareH5ImageAndString run on the WebView's JavaBridge thread. Showing a popup from that thread is not allowed. I will wrap the popup setup and show calls in runOnUiThread and keep the JSON parsing where it is. The bean and the string arguments are effectively final, so they can be captured in the lambda.

For the back press, the fromPush branch calls finishActivity(1). That only finishes an activity this one started with request code 1, so it does not close this screen. Plain finish() is right in both cases. I will probably leave fromPush alone in case other code still reads it; that needs a look.

Tests should check that a cancelled chooser and a denied permission each deliver null once and that a second upload then works. A successful pick should deliver the Uri. Both share calls from JavaScript should show their popups without a thread error. Back with no history should close a screen opened from a push.